Our chain cleaner currently extends InternalUtils and overrides verifyCertificateChain, so OkHttp's certificate pinning cannot use it as its chain cleaner. It should plug in directly as OkHttp's chain cleaner, so that certificate chains are cleaned the way OkHttp expects before pins are checked.

CertificateChainCleaner extends InternalUtils and overrides verifyCertificateChain(String, List). It copies the incoming chain into an ArrayDeque, starts a result list with the first certificate, and builds the rest using its trustRootIndex, a CertificateTransformer. That logic is fine. The problem is the type it presents. Code that wants an okhttp3.internal.tls.CertificateChainCleaner cannot receive this class, so the cleaning never runs where pinning needs it.

I'll change the superclass to the fully qualified okhttp3.internal.tls.CertificateChainCleaner, since our class has the same simple name. I'll rename the override to clean and put the chain first and the hostname second, the reverse of the current order. The body stays as it is. Swapping the arguments is the easy thing to get wrong: I need to check inside the body that the hostname and the list are each still read from the right parameter. Anything that calls verifyCertificateChain on this class probably needs a look too. A test should pass a chain and a hostname through clean and check that the leaf certificate comes first in the returned list.